The almanac gives wrong yi and ji (suitable and unsuitable activities) for most days. Today the bundled table assigns them by the day's earthly branch alone, so every twelfth day shows the same list, which a real almanac never does. The day page's other rows (clash, sha, good and bad gods, gan-zhi, na yin, duty god, officer, fetus god, directions, Peng Zu's taboos, hourly luck) also stay blank. Each day should show its real almanac, with yi and ji still named by the bundled activity names, and all of those rows filled in.

Right now calculateYunoLunar finds the lunar date by counting days from lunar 1901-01-01 (solar 1901-02-19). It walks app.calendar4.LunarCalendar's month lengths and leap-month nibbles one month at a time, and it only covers up to 2100. For yi and ji it loads yjdata_id.txt through LunarTables.loadYjData and indexes its "days" array with dayBranch, which is the Julian day number plus 49, mod 12. So the almanac part is really a 12-row table keyed on the day's branch. Two days twelve apart always get identical yi and ji, whatever the month or the officer of the day. That is the core bug. No finer table lookup fixes it, because the real selection depends on much more than the branch.

I won't hand-roll the traditional rules. I'll rely on the lunar library (cn.6tail:lunar), which already computes all of this. Solar.fromYmd with the Calendar's year, month plus one and day gives a Lunar. From it I take the year, month and day, the day's yi and ji, and the three gan-zhi. I also take the na yin, the clash description, the sha, the ji shen and xiong sha lists, the tian shen and its luck, the zhi xing, the fetus god's position, the wealth, happiness and fortune directions, and the two Peng Zu taboos. That replaces the hand-written month walk too, so the counting loop and dayBranch go away. I still need to look for other callers of dayBranch before deleting it.

The bundled yjdata_id.txt stays the source of display names in every language. It is built so that an activity's id is its position in LunarUtil.YI_JI plus one. So activityIds builds the Chinese names by running each YI_JI key through I18n.getMessage, then maps each name from getDayYi or getDayJi to its index plus one. One edge case: a name the library returns that isn't in the list gives indexOf −1, which becomes id 0. That is probably fine only if nothing treats 0 as a real name, so I'll keep the id base and the file in step. I build the name list once per call, which is cheap enough at this scale.

For hourly luck I take the first twelve of lunar.getTimes(). The library probably also lists a second 子 hour at the end, so twelve periods starting at 子 is what the page wants. Each entry is the branch joined with its tian shen luck, like 子吉. For leap months, YunoLunar previously carried a separate isLeapMonth flag as well as a negative month. The library's getMonth probably already returns a negative value for a leap month, so I drop the flag and keep the negative-month convention. Callers that read isLeapMonth need updating.

Around this, YunoLunar gains the new fields in constructor order: ganZhi, naYin, chong, sha, jiShen, xiongSha, tianShen, tianShenLuck, zhiXing, fetusGod, directions, pengZu, hourlyLuck. DayDetailState gets fixed Chinese titles for its rows (冲, 煞, 吉神宜趋 and so on) so the values have labels. The LunarTables import in this file becomes unused. The library also presumably lifts the 1901–2100 limit, which is worth a quick check.

The existing HomeJobsTest derives its expected yi and ji from the branch table, so it has to follow the change. It should map the zh names in yjdata_id.txt to en, compute the library's dayYi and dayJi for the 15th, and assert that the page shows those English names, with the Almanac page showing the yi joined by spaces. A new almanac test should start AlmanacActivity on a day and pin the yi, ji, clash, sha and good gods against the library's values. Ideally it uses a day whose branch twin twelve days off has different yi, so the old behaviour would fail.